The test application makes Robolectric's media player accept every file the app opens, as if each one were valid media. This hides whether the app opens only files that really exist. Tests should see the media player's default behaviour again, without this blanket override.

Right now TestHost.onCreate starts WeatherServer, then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a fresh, empty MediaInfo for any source. After that it clears RsSystemContext's ourInstance through reflection. The class comment explains the provider: it makes the player behave like a device's and accept any file, because Robolectric's player refuses a file it has not been told about. The trouble is that this applies to every test at once, so a wrong path or a missing sound never fails. I drop the provider call, its ShadowMediaPlayer import and the sentence about it in the class comment, so the comment still matches the code.

I keep the server start and the system-context reset exactly as they are. A narrower provider that only accepts known assets is the other option the code points to. I choose not to do that here, because a test that needs particular media can register it itself. It still needs a look whether any existing test relied on the blanket acceptance. Those tests will probably now hit Robolectric's refusal and need their media registered. A test should pin down that an unregistered file is refused, and that a registered one plays.